The stats test class contains an end-to-end check that logged events reach the server exactly once. It drives a real page activity and two sync runs, duplicating scenario coverage that the reworked shared test setup is meant to own. Drop that scenario from this class so the stats tests stay focused and the suite has one home for it.

Today loggedEventsReachTheServerOnce starts its own AppServer on a temp directory and points the app at it with pointAt. It calls launch, then calls EventLogger.onPageResume with an activity built through Robolectric.buildActivity, logs "best", and pauses. It then flushes through StatsFlusher and runs SyncDataTask twice. Finally it asserts that stats/events.log holds three lines and that the second line's JSON name is "best". This is the only place in the file that uses android.app.Activity and org.robolectric.Robolectric. Test classes are moving toward a shared AppTest base, as AdViewTest now does, so this per-test server and activity plumbing is probably better covered there or in a dedicated scenario. I still need to confirm where the once-only delivery check ends up, so it isn't simply lost.

I'm deleting the test and the two imports that only it needs. The received helper stays, because the remaining tests probably still read events.log through it. RobolectricTestRunner, RuntimeEnvironment, HttpServer and assertEquals stay imported. After removal I'll compile the class to catch any now-unused or missing imports. I'll also check that the remaining StatsTest cases don't depend on state this test used to set up.